The download paths always rebuild the query's text from its options and overwrite whatever text the Query already carries. That text should be kept when it is present and generated only when it is missing, so that a query keeps the same text across search, browse and download calls instead of being silently replaced.

Today both `download` and the later method that collects `extractedParameterIds` call `QueryUtils.createSQLQueryString(query.getQueryOptions(), null)` and then `query.setQuery` without any condition. Any text already on the Query is lost before `refineSQLQuery` runs. I want to read `query.getQuery()` first and build and set the string only when it is null. The same guard goes into the matching places in `DBRequestManagerImpl` and, with the CQL builder, in `IndexSearchClient`, so every entry point treats the Query the same way.

I am not letting the preserved text drive execution. `refineSQLQuery` and `refineCQLQuery` are changing to rebuild from `getQueryOptions()` and no longer read `getQuery()`. So text that comes back from the browser is carried along but not run, and the refined SQL depends only on the options, refine options and date range.

One edge case: an empty string is not null, so it is kept as is. I think that is acceptable because nothing executes it.

A test should check three things:
- A Query with preset text still has that text after `download`.
- A Query with null text gets the `createSQLQueryString` result.
- The refined query is the same whether or not text was preset.